The backend tests miss several cases in how orders and shipments are listed. The inout report's default 按出入库时间 mode is never checked, only 按发货时间. The customer-owes drill-down is only exercised on a single day, so a fully sent order in a wider range is never shown to stay off the 欠货 tab. And nothing confirms that a sale placed 仅开单 waits under 待发货 for its customer instead of appearing as already sent. Wrong answers here would mislead staff about what has shipped and what is still owed, so each needs a test that pins the expected listing.

Today the inout report test only checks one view. It opens the report for the single day 2023-06-05, switches the sort popup to 按发货时间, and checks that the one row shows 7 in tv_qty_send, meaning the day T7606 was sent lists the 7 of A1002 it sent. The default view, 按出入库时间, is never looked at. But a shipment's inout date is the day it left, so the default view should give the same row and the same 7. I want the test to wait for the first load, check one row and 7, then switch to 按发货时间 and check the same again. I'll rename it byIoOrSendDateTheDayOfAShipmentListsWhatItSent so the name covers both modes. Finding rv_goods moves ahead of the first wait, since both checks use it.

The customer drill-down test runs from 2023-06-03 to 2023-06-03 only. On that one day it never meets an order that was fully sent, so the rule "not all sent" on the 欠货 tab is barely tested. I'll widen the end date to 2023-06-05. That pulls in T9306, which is probably fully sent in that window, so the tab should still list just T9305. I'll update the comment to name T9306 next to 9211 as excluded. The report itself should still show two goods rows over the wider range, and I keep that check. Whether the fake backend's data really gives two rows over the three days still needs a look before I rely on it.

The new case is a sale placed 仅开单. I'll build an OrderEntity for customer 3001 with checkoutType PayContentView.FAHUO_ZJPH and one SkuItems line of A1001-1, qty 3, price 59.00. I'll place it through SaleOrderApi.confirmcheckout after SignedIn.logIn(), which the API probably needs. Then I run SaleOrderApi.searchOrders with an OrderSearchRequestModel built from OrderTabEnum.UNSENT and again from OrderTabEnum.SENT, both narrowed to cusId 3001. The test records whether the new oId turns up in each. I could drive this through the orders screen instead, but calling the API directly keeps the test about what the backend lists per tab, without depending on how a fragment renders.

The callbacks arrive asynchronously, so I collect the results in small arrays: the placed id, and a Boolean[2] that starts as null so waitFor can tell "not yet answered" from "false". The onFailure of the checkout throws an AssertionError so a rejected order fails loudly instead of timing out. Each search writes to its slot by tab, so it doesn't matter which one answers first.

The order I create lands in the shared "saleorder" records, and other tests read them. So I remove it with removeIf on oId before the final assertEquals of List.of(true, false). That way a wrong listing still cleans up after itself. A timeout inside waitFor would skip the cleanup, which I accept for now. The OrderTabEnum, the request and SkuItems models, SaleOrderPayResultModel, the callback types and ArrayList all need importing.

The tests should pin down three things. The default and 按发货时间 modes agree for a shipment's day. A fully sent order in the range stays off 欠货. And a 仅开单 sale is listed under UNSENT and not under SENT. If the backend currently gets any of these wrong, it will need fixing alongside; those changes live elsewhere and still need checking.